The blur transformation hard-codes the "no downsampling" factor of 1.0 in several places, and even mixes float and double literals for it. That value should be stated once, so the default, the scaling check and the canvas-scale branch cannot drift apart. Blur output must not change.

Right now the field `downSampleFactor` starts at the literal 1.0f. `transform` sets `isScaling` by comparing against 1.0f, and it only scales the canvas by 1/downSampleFactor when the factor is not 1.0, written as a double literal. These are three copies of the same "no scaling" meaning. Anyone who edits one of them can quietly break the link between the default and the two checks. I'd rather point all three at the existing named default scale constant than add another field or helper. That keeps the change small and behaviour-neutral.

Before I do this I need to confirm that the constant really exists in this class and equals 1.0f. Otherwise the default and both branches change meaning. Exact float equality is still fine here because the factor stays at its assigned default unless a radius above 25 turns it into a larger factor. A test should check two things. With no radius set, the output stays at source size with no canvas scaling. With a radius above 25, for example 50, the factor becomes 2 and the canvas is scaled down.